Several generated data-binding classes, including MainActivityBinding, do not compile: each constructor maps its views into a local array, casts the slots into locals, and only then calls the superclass constructor. Java requires that call to be the first statement. The goal is for these bindings to build again while behaving exactly as intended. Each superclass field must get the same view from the same slot, the view tree must be mapped once, and the root tag must be cleared and set as before.

Right now the public MainActivityBinding constructor calls ViewDataBinding.mapBindings with 33 slots and viewIds. It casts slots such as 2, 25 and 30 into locals and then calls super(component, view, materialButton, …, viewPager) partway down the body. Because super is not the first statement, the compiler rejects it. EditFormBinding8, AppBarBinding, TabbedPagerBinding3 and PillarCommissionChecklistBinding have the same problem.

The superclass constructor needs the mapped array, so the array has to exist before super runs. I could wrap each argument in a static helper, but then mapBindings would run once per argument, and it walks the whole view tree. The better route is a this(...) call: the public constructor maps the bindings once and hands the array to a private constructor that takes Object[]. That private constructor can cast slots inline inside its super call. After super returns, the remaining local casts still run, so slots the base class keeps no field for are still type-checked. Root slot 0 is still cast to RelativeLayout, has its tag cleared, and is followed by setRootTag. Passed slots are now cast twice, which is harmless. A wrong type still throws ClassCastException, only earlier.

The risky part is carrying the argument order over exactly. It follows TabbedPage​Binding2's constructor, not slot order, and textView1 through textView16 are not in slot order. Each inline cast has to match the slot the old local came from, for example slot 28 for the first TextView. A test should inflate the layout and check that every base-class field points at the expected view by id. It should also confirm that the root's tag handling is unchanged.